On the fashion piazza screen with four tabs, switching tabs while a page is still loading breaks things. The fetched items can land in whichever tab is showing when the reply arrives, not the tab that asked for them. A short last page turns off load-more on the wrong tab, and load-more never comes back after a full page. When a request fails, there is no network, or the call returns nothing, the pull-to-refresh or load-more spinner keeps spinning. Each reply should update only the tab that asked for it, and every request should end its spinner.

Today `loadShaiFallData` runs on the `LoadDataThread` worker and picks the tab to fetch from `mIndexChecked`. On success it writes the page into the shared field `mHotArrDataTemp` and posts message 1 with only the load type in `arg1`. The handler then switches on `mIndexChecked` again, on the UI thread, at whatever moment the message is handled. If the user has moved to another tab in the meantime, the page is appended to the wrong list. That list's `stopData` runs instead of the one that is actually spinning, and its page counter moves forward. The shared field can also be overwritten by a second fetch before the first message is read. The short-page check posts `MSG_FOOTVIEWGONE`, which acts on the tab shown when that message is handled. Nothing turns load-more back on, so once it is off, a later refresh that brings a full page leaves it off.

To fix this, the tab has to be fixed once, on the worker, at the moment the request is chosen. It then travels with the reply. I read `mIndexChecked` into a local `tab`, use it for the request switch, and put it in `arg2` of every message the fetch posts. The page itself goes in `obj` instead of the shared field. The handler copies `msg.obj` into `mHotArrDataTemp` on the UI thread, so any code that reads that field afterwards still finds the last page, and it switches on `msg.arg2`. I could have added locking around the shared field and kept reading `mIndexChecked`, but that would still send replies to the wrong tab. Carrying the tab in the message is simpler and is correct.

For the footer, I call `setPullLoadEnable(size >= 20)` directly on the fetched tab's list instead of posting `MSG_FOOTVIEWGONE`. This targets the right list and also re-enables load-more after a full page. The threshold stays at 20, matching the existing comment. I still need to check whether the `MSG_FOOTVIEWGONE` handler does anything beyond disabling load-more, and whether anything else posts it.

The failure paths currently just toast. Message 2 carries no type or tab, and the no-network case sends a bare message 4. I add `type` and `tab` to both and post message 4 through `obtainMessage`. A null result from the call used to post nothing at all, which left the spinner hanging. It now posts message 2 the same way as a server error, with no error bundle. The handler's toast uses a fixed string, so a missing "error" key should be harmless, but I'll check that nothing there reads it unguarded. A small helper, `stopTabData`, maps the tab to its list and calls `stopData` with the type, so both failure cases stop the right spinner.

One edge case remains. `showData(true)` only notifies the selected tab's list, so a reply that lands in a hidden tab updates its data without a notify. This probably works because switching tabs redraws that list, but it needs a look. The no-network branch reads `mIndexChecked` inside the thread's run, and the worker reads it once at the start of the fetch. A switch that happens before that read is taken as the user's intent, which is acceptable.

A test should start a refresh on one tab, switch to another before the reply, and then check three things. The items end up in the original tab, that tab's spinner stops, and the page index of the tab now shown is unchanged. It should also check that a page of fewer than 20 items disables load-more only on its own tab, and that a later full page enables it again. Finally, a server error, a null result and having no network should each stop the spinner of the requesting tab.